On the junk-cleaning screen, confirming the clean dialog starts another scan instead of deleting the selected junk. Also, the cache held by installed apps is folded straight into the overall junk total, so it cannot be shown or cleaned as its own category.

Right now, when the package stats callback returns for each app, `SizeStatsObserver` adds `pStats.cacheSize` directly to `CleanJunkFragment.totalCacheSize`. It also records the app label as `currentScanPath`. Because of this, app cache has no separate figure. I want these per-package cache bytes to build up in their own static counter, `systemCacheSize`, on the fragment. The grand total should then be worked out from the category counters, not updated here as well. The code that computes and displays `totalCacheSize` probably has to add `systemCacheSize` to it. I still need to check that, so app cache is neither dropped nor counted twice.

The dialog's confirm listener currently creates a `ScanTask`. It should create the fragment's inner `CleanJunkTask` and still run it on `THREAD_POOL_EXECUTOR` before dismissing the dialog. These counters are static, so I need to confirm they are reset at the start of every scan. Otherwise figures carry over between runs. A test should check two things after a scan: `systemCacheSize` equals the sum of the reported per-package cache sizes, and the displayed total includes that sum exactly once.